The binding classes such as PropertyBinding, ProgressBinding and MaxProgressBinding build their function references from a class in id0 called h_2. The name says nothing about what the class is, so anyone reading a() or equals() has to go and look it up. The class should have a name that says it implements a function reference, and every place that builds one should use that name. Behaviour must not change: the same references are produced, and bindings still compare equal in exactly the cases they do today.

In PropertyBinding, a() switches on this.index. Cases 0 through 19 each return a new h_2 built from an arity of 1, an owner class (SessionHandle, RouteEvent or RouteSession), a method name, a JVM-style signature string and a trailing 0. The default branch, which the comment says is reached for 20 and for any other unlisted index including negative ones, returns the RouteSession getUe3Params reference. The result is typed as b_2. equals() mirrors that switch. It first checks that obj is both a ValueProvider and a FunctionAdapter. It then builds the same h_2 for the current index and compares it with ((FunctionAdapter) obj).a(). ProgressBinding and MaxProgressBinding follow the same pattern, each with a single AnimationSink reference.

The problem is only the name. What h_2 stands for is unclear from the name alone, but the way it is used makes clear it is the concrete function-reference type: an owner, a name, a signature, and equality based on those. I am going to rename it FunctionReferenceImpl in id0 and update every construction site and import. I am not introducing a wrapper or a type alias, and I am not leaving h_2 around as a deprecated subclass. A subclass would split equality between two types and make equals() depend on which one each side happens to build. A clean rename keeps one type and one equals.

Nothing about the arguments changes. The arity stays 1, the owner classes stay the same, the name and signature strings stay the same, and the trailing 0 stays the same. That matters because equals() depends entirely on the referenced type's own equals. If any field drifted, bindings that currently match would stop matching. The imports of id0.i, reflect.FunctionReferenceHash and uc0.b_2 stay as they are, and the return type of a() remains b_2. So the public shape of these bindings does not move.

There are a few edge cases to keep in mind. Several indices produce identical references. In SessionHandle, isLoading appears at 0, 5 and 7. In RouteEvent, getUe3Params appears at 8 and 12, getContentDescription at 9 and 13, and onClick at 10 and 14. In RouteSession, getSecondaryText appears at 17 and 18. Bindings at those indices should keep comparing equal to each other. The default branch must still catch 20 and every out-of-range value, negative ones included.

Beyond these three files, the class declaration in id0 itself has to be renamed, along with every other importer across the project. I should search for any remaining references to h_2, including string-based lookups or keep rules that might name it, since those would fail quietly. hashCode in these bindings probably goes through FunctionReferenceHash. That still needs a look to confirm it does not refer to the old class by name.

A test should check that a() returns an instance of the renamed type for a sample of indices, including 19, 20 and a negative value, with the expected owner, name and signature. It should also check that equals() holds between two PropertyBinding instances with the same index and between instances whose indices share a reference, such as 0 and 5. It should check that equals() fails for different references and for an object that is a FunctionAdapter but not a ValueProvider. The same checks apply to ProgressBinding and MaxProgressBinding.